Coroutine launches across the codebase, including the observer setup in ComposeViewHelper, go through the CoroutineLauncher.launch helper with null placeholders and a magic bitmask argument. These calls are hard to read. They should call the standard kotlinx launch with the context and start mode spelled out, and behaviour must not change.

In ComposeViewHelper, the first start creates a channel and builds a scope on the main UI context. It then starts a SuspendBlock through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that makes the two nulls fall back to their defaults. So the call probably means an empty extra context and the default start mode. Nothing at the call site says this, though. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs three new imports. I prefer this to keeping the helper with named wrappers because the standard entry point is what readers already know.

The same rewrite applies to the other launch sites. That includes ListFactory.launch, which has the same shape. CoroutineLauncher.getLocal stays where it is used. A test should check that the observer coroutine still starts eagerly on the main context and still receives from the channel.